In the flash-sale list, the struck-through old price looks wrong. Its text can render jagged and loses the paint settings the other labels keep. The old price should stay struck through and otherwise look the same as the surrounding text, including on recycled rows.

In onBindViewHolder, the old price in textView[4] gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set rather than adding to it. Any flags the TextView's paint already carries are cleared, probably including anti-aliasing and others the text rendering relies on. So the old price is drawn with a stripped-down paint, while the other labels in the same row keep theirs.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps whatever was already set and adds only the strike. Setting the flag on TextView's paint flags instead would also work. I'm keeping the existing getPaint() call and only changing its argument, because that is the smallest change. The OR is idempotent, so binding a recycled holder again and again leaves the same flags and does not build anything up.

A test should check that after binding, textView[4]'s paint still has its earlier flags, such as anti-aliasing, plus STRIKE_THRU_TEXT_FLAG. It should also check that binding the same holder twice gives the same flag value.